The album edit screen announces saved edits and deletions through the event bus with a call whose name is unclear. Album lists paused behind the edit screen need to pick up the change when they come back, so it shows up once in favourites without a manual refresh.

AlbumEditPresenter posts an AlbumModifyEvent after a successful save, carrying the values that were sent, not a server copy. It posts an AlbumDeleteEvent after a delete. Both go through EventBus.getDefault().f(...) and then finish the screen, and only when the presenter is not destroyed. The listeners, such as FavorsFragmentPresenter and FavAlbumFragmentPresenter, register with registerSticky in onResume and unregister in onPause. So while the edit activity is on top they are not registered, and a plain post would probably be lost. The event has to stay on the bus until they resume, so I use postSticky for both events. I keep the existing order of post, then finish.

Consumers already clear stale copies by class in onCreate or onCreateView. FavorsFragmentPresenter removes the AlbumModifyEvent after handling it. The AlbumDeleteEvent handler still needs a look, to confirm it also removes its event so it is not replayed on every resume. The other presenters get the same rename to postSticky, removeStickyEvent, registerSticky and unregister. A test should check three things: the edited values reach the list once after returning, a deletion drops the album, and neither event is delivered again on a later resume.